Several Robolectric test classes for the Choice rewards screens each carry their own private copy of the same helper. It waits on a condition while letting the main looper's clock move forward, so that pager smooth scrolls and delayed loaders can finish. The copies are identical apart from their doc comments, and every new test class has to paste the helper again along with its Looper, Duration and shadowOf imports. The wanted outcome is for these tests to get this "wait with the clock running" behaviour from the shared test harness. The tests themselves should assert exactly what they assert now.

Right now the history test defines a private waitRunning that calls app.waitFor. Each pass idles the main looper's shadow for 100 milliseconds before checking the condition. This is what lets the history pager's smooth scroll settle between tab selections. The catalogue test and the For You picks test define the same function word for word. The employer program test has a near relative, advanceUntil, which idles 500 milliseconds per pass. All of these exist because plain waitFor apparently does not move the looper clock, so anything posted with a delay never runs.

The duplicated helper always goes through the harness instance anyway, so the obvious home is the shared WindowHarness, next to waitFor and waitForText. I will add waitRunning there with the same 100 millisecond step, so behaviour does not change, and make each caller use app.waitRunning. In this file that covers both history-tab assertions and the tab-presence check in selectHistoryTab. After that, the Looper, Duration and shadowOf imports in the test are unused and should go. I am leaving advanceUntil alone because its step differs, and folding it in could change timing in that suite. At most I might later make the step a parameter. While I am in these files, the employer test's local requests() and the For You test's tapText have harness counterparts I can switch to, app.requests() and app.clickText.

The edge case to watch is the harness's own timeout loop. Since waitRunning is built on waitFor, the overall bound stays whatever waitFor enforces today. No new test is needed. The existing history, catalogue and For You tests should still pass unchanged, and in this file that means the gift-card tab shows Corner Coffee without the HSA contribution, and the HSA tab the reverse.